The MMU reference-checking code is hard to read because its names contradict what they hold. The reference object's field called "frame" actually holds a Page, and its "pageOwner" holds the Frame. Two booleans called "flagged" and "dirty" really mean "a pagefault was predicted" and "a pagefault actually occurred". The thread's "queue" field holds a single in-flight reference, not a queue. The thread's "pageTable" field is a Frame. The helper "pickRandomFrame" picks nothing at random: it returns the first in-memory page index. I want names that say what these things are, with behaviour and log output left exactly as they are.

In handleReference, the code builds an MmuReference from the address and stores it on the thread before calling referencePage. It then reads it back to check several things: that the resolved page matches, that no threads are left waiting on the page, that the predicted and actual pagefault agree, and that the referenced and dirty bits are right. Every one of those checks goes through reference.frame, and reference.frame is a Page. The code casts it to PageTableEntry to call getEffectiveThread(), and calls isValid() and getFrame() on it. So current.frame.getFrame() reads like nonsense, even though it is correct. The other misleading names make it just as hard to follow. "flagged" is the prediction computed before the call. "dirty" is set by the pagefault handler when a fault really happens. The XOR check compares the two. Someone could easily confuse "dirty" with the frame's dirty bit, which is checked a few lines later.

The fix is purely a set of consistent renames. In MmuReference, the Page field becomes page and the Frame field becomes frame. flagged becomes faultExpected and dirty becomes faultHappened. The constructor parameter frame_ becomes page_. ThreadCB.queue becomes pendingReference, because only one reference is ever held there. The surrounding checks enforce that: handleReference refuses a new call while one is pending, and PageFaultHandler only creates it when it is null. ThreadCB's pageTable field and getPageTable() become reservedFrame and getReservedFrame(), since they return a Frame tied to the faulting thread. PageFaultHandler's pageNumber field holds a Page, so it becomes page. Its queueAdded local becomes referenceAdded, and its comments are updated to match. pickRandomFrame becomes findValidPage, because its doc comment says it returns the index of the first page of the current task that is in memory, or -1.

Another option is to leave the fields alone and add comments explaining them. The comments are already there, though, and they still fight the names at every use site. Renaming keeps the logic byte-for-byte the same while removing that friction. I am deliberately not touching the numeric status and type codes (21, 22, 101). Giving those names would be a separate, riskier change.

What must stay the same matters most here. Log messages are built from the field values, not the field names. So "The system call … is not yet finished" still prints the pending reference, and the "Bad address-to-page-number mapping" text still prints the page object. The literal strings, including "Page number parameter not specified", stay as they are. MmuReference.toString keeps printing the page, then the frame, then the two valid flags, in that order. The reset block at the end of handleReference must still clear pagefaultHappened, pagefaultNeeded, both per-reference booleans, and the pending reference. The page-level fields pagefaultNeeded and pagefaultHappened keep their names.

Because these are package-visible or protected fields and public methods, every other reader has to move with them. That means PageFaultHandler's writes to the pending reference and faultHappened, and ThreadCB's kill path, which releases the reserved frame's page. Anything else calling getPageTable() on a thread, or calling pickRandomFrame, probably needs a look too. The compiler will catch stragglers. I need to be careful that no unrelated getPageTable(), such as the task's own page table used in the MmuReference constructor, gets renamed by mistake.

For testing, the value is in showing nothing changed. A simulation run should produce the same debug, warn and error log sequence as before for references that hit, fault, fault unexpectedly, and arrive while another call is still pending. A thread killed mid-fault should still have its reserved frame's page released and its pending reference cleared only when the handler created it.